The service classes, including the Alipay/UnionPay/WeChat payment service, report every asynchronous result through handleResponse using bare numbers: 1 for a result, 2 for a UserException, 3 for a LocalException. Nothing at the call site says what these numbers mean, and a wrong digit would quietly send a failure down the success path. Please make each call site state by name which kind of outcome it reports. Receivers must keep getting exactly the same codes they get today, so no handler or screen changes behaviour.

Every method in this payment service starts an asynchronous call on a proxy, such as begin_getOrderAlipay, begin_getFreshOrderAlipay or begin_getAlipayLogin, and answers through handleResponse with a literal third argument. The response callback passes 1, the UserException callback passes 2 and the LocalException callback passes 3. Some callbacks, like the WeChat pay, QuameTix and pay-type ones, only override response and the LocalException path, so they only ever send 1 or 3. A comment elsewhere spells this contract out: code 1 carries the result, 2 a UserException and 3 a LocalException, and handlers must tell these codes apart.

The trouble is that the meaning lives only in that comment and in the readers' heads. The same three digits are repeated across dozens of overrides in many service classes. A typo at any of them compiles without complaint and sends an exception down the success path or the reverse. That is why I want a named constant at each call site.

I will use the shared IceDataType from the common exception package, with RESULT, USER_EXCEPTION and LOCAL_EXCEPTION, and import it into every service that calls handleResponse. I could define private constants in each service class, or in BasicService, but the coupon, CMS and address services share the same three codes. One shared definition keeps them from drifting apart. Receivers can also compare against the same names instead of raw digits. The key requirement is that these names resolve to exactly the values 1, 2 and 3 that existing handlers test for. I still need to check this before relying on it. I also need to check that the type handleResponse takes for its third parameter accepts them unchanged, in both the Handler overload and the callBack overload. If the constants are not plain values of that type, the BasicService signature and every receiver would have to move too, which is a much larger change than I want here.

The substitution is mechanical and must not change order or payloads. In the UnionPay callbacks, LogUtil.e is called after handleResponse, and that stays as it is, so the message is still queued before the log line. The response values pass through untouched: String, UnionPayKeyEntity, WeixinPayEntity, QuameTixEntity and PayTypesEntity arrays. I only swap the code argument, and I map each override by the callback it sits in, not by its position, because the order of the three overrides varies between methods.

Other services need the same treatment so no bare codes remain: the CMS service, the coupon service and the address service. Their special cases, such as true or null reported as a RESULT for void server calls, keep their payloads. I should also search the wider project for any remaining literal 1, 2 or 3 passed to handleResponse. The comment describing the numeric codes can stay accurate as long as the values are unchanged.

A test should pin down that RESULT, USER_EXCEPTION and LOCAL_EXCEPTION equal 1, 2 and 3 respectively, so a later edit to the constants cannot silently break receivers. For a representative service, driving each callback on a stubbed proxy should produce the matching code at the Handler or callback, with the original payload. The one-sided callbacks should be exercised too, so their LocalException path still yields the LOCAL_EXCEPTION code.